Image nodes are meant to be kept out of the recognised text, but the exclusion list names "android.widget.Image", which is not the framework class. Labelled images such as an android.widget.ImageView with a description therefore show up as text. ImageView nodes should be left out.

Today isTextNode rejects a node when its class name is exactly in excludeClassName, and that list holds the string "android.widget.Image". Real image nodes report android.widget.ImageView. So the check never matches them, and any ImageView whose getText is non-null is treated as text. The fix is to put the real class name in the list. Because the match stays exact, subclasses of ImageView still get through. I'll update the comment to say so rather than pretend they are covered. Matching through instanceof-style checks would need more than the class name string the node exposes, so I keep it simple.

The test fixture in FloatingButtonTest builds its image child as "android.widget.Image". It has to become "android.widget.ImageView" so the test exercises the real case. The test should pin down that a labelled ImageView ("picture") is not picked up, while the TextView children still are.